The inventory panel, like much of the UI, reaches the app-wide screen and input state through a fully qualified `code.main.Game`. Unqualified `Game` means a different class, and game data is split between that class and `GameData`. Within one draw method the player is read as both `Game.player` and `GameData.player`. The two Game classes are easy to mix up, and it is unclear where state lives. I want one distinct name for the app-level screen, input and dialog layer, and one holder for game data and shared images. Panel behaviour must not change.

Today `InventoryPanel` talks to two kinds of global state. The first is the app layer, reached as `code.main.Game`. It supplies `screenWidth`, `screenHeight`, `touchMode`, `resetClip`, `overlay`, `activeDialog`, `popupMenu`, the key and pointer arrays, and `isPointerIn`. The full qualification is needed because plain `Game` in this file is another class, the one `Game.player.isDead()` uses. The second kind is game data and images: `GameData.frameImages`, `GameData.statusIcons`, `GameData.titleImages`, and `GameData.player.rank` and `rankScore`. So the draw method checks `Game.player.isDead()` before the close button, then reads `GameData.player` a few lines later for the rank icon. Those are probably the same player object, but the code makes the reader wonder.

The root cause is naming. Two classes share the simple name Game, and game state is spread between `Game` and `GameData`. The same split shows up elsewhere under other names: other panels use `Engine` for the app layer and `GameState` for the images. One consistent scheme needs to run through the whole UI package. A single file can't be fixed in isolation.

I am renaming the app layer to `App` and pointing every data and image access at `Game`. Java has no import aliasing, so the other option is to keep qualifying `code.main.Game` everywhere, and that leaves the confusion in place. In this file I still write the app references as `code.main.App...` rather than adding an import. That keeps the edit mechanical and easy to review, and the name no longer clashes with anything, so shortening them later is harmless. For the data side, I replace `GameData.` with `Game.` throughout. That requires `frameImages`, `statusIcons`, `titleImages` and `player` (with `rank` and `rankScore`) to exist on `Game` with the same types, which I still need to confirm.

Behaviour has to stay exactly as it is, and a few spots depend on side effects on shared arrays. `update()` clears `keyHits[13]` so the map underneath does not reopen the panel. The close-button tap clears both `pointerPressed[0]` and `pointerReleased[0]`. Opening the popup menu clears `pointerReleased[0]`. All of these must now write to the arrays on `App`, and they must be the very arrays the parent map reads, or the map would react to the same tap. The layout clamps, the `skillOffset` of 20 when not in touch mode, and the early returns for `overlay.showing` and `activeDialog` move over unchanged apart from the class name. `TextRenderer.captionFont`, `Fonts.textFont`, `Drawing` and `Clock.blink` are left alone.

Beyond this file, `ItemListPanel` moves from `Engine` to `App`, including `centerX` and `centerY`. `DialogScreen` moves its `GameState` images to `Game`, and `DragScroller` moves its pointer reads to `App`. Any remaining references to `code.main.Game`, `Engine`, `GameData` or `GameState` need a project-wide search. The old classes should end up gone or merged, so the compiler catches anything missed.

Since this is a rename, the main check is a clean build with no leftover references to the old names. After that I would check by hand, or with a UI test if one exists, that the panel keeps its size and centring for a given screen size. In touch mode, a tap on the close button should close the panel without also hitting the map. Key 13 should close it without reopening it. The rank icon should still appear when `player.rank != -1`.